The miner entity's death handler and right-click interaction handler compute local values that are never used: position coordinates, the damage source's attacker, and the held item stack. These produce unused-variable warnings and clutter the code. They should be cleaned up with no change in behaviour.

In `func_70645_a`, the death handler calls super, then reads x, y and z from the entity's position getters and stores `source.func_76346_g()` in `sourceentity`. Only `entity` goes into the procedure's dependency map that follows, so the other four locals are dead. In `func_230254_b_`, `itemstack` is fetched from the player's hand, and nothing in the visible body refers to it. The interaction only computes `retval` and opens the GUI for a `ServerPlayerEntity`. I am deleting these declarations and keeping `entity`, since the map uses it.

The getters look like plain reads, so dropping the calls should not change behaviour. I still want to check that nothing further down either method, past the part I am editing, refers to these names. The same cleanup is being done in the coffee and log-piece item classes. A test should confirm that death still triggers the procedure with the entity, and that right-click still opens the container GUI and returns the same result.